Only the first header built in a process carries the carrier and mcc_mnc fields. Every header built after that leaves them out, even though the values are already cached. Every header should report the carrier and mcc_mnc, so uploads after the first keep this information.

In DeviceIdsCollector.fill, carrierName and mccMnc are held in fields. The TelephonyManager is read only while one of them is null, and if the service is missing both are set to "". That part works. The trouble is that the two HeaderManager.putIfNotEmpty calls sit inside the same null-check block. So only the call that does the read writes carrier and mcc_mnc into the header. Every later fill skips the block and leaves both fields out. The read-once caching is fine; the writes just sit in the wrong place.

My fix is to keep the guarded read as it is and move the two puts after the block, so they run on every call with the cached values. I am not dropping the cache and re-reading each time, because the comment says the intent is one read per process. When telephony is missing, the cached "" still gets no key, since putIfNotEmpty skips empty values. I also need to update the comment. The test should reset carrierName, shadow the TelephonyManager with an operator name and code, then build a second HeaderManager and assert carrier and mcc_mnc are present.